The video protocol handlers are out of step with the current MTScript API. They still call an older params-request entry point and override an outdated callback name. The handlers need to compile and receive parsed request parameters the same way every other script protocol does.

Right now PreviewVideoProtocol's execute() calls requestParams1 and overrides onParseRequestParams on its MTScriptParamsCallback. Sibling protocols override differently named hooks: onParams, handleModel or onReceiveValue. The shared callback API appears to be settling on requestParams with onReceiveValue, which GetValueProtocol and ToastProtocol already override. A stale name would either fail to compile or never be invoked. So I rename the call and the override and leave the body alone. The body parses webView.url and derives scheme and authority. I also write the companion object in brace form to match the other protocols. That only changes form, not behavior.

Other files need the same treatment, including VideoInfoProtocol, SaveVideoProtocol and SetValueProtocol. SaveVideoProtocol also needs the renamed permission and download helpers. A test should check that a preview request still reaches the callback with parsed RequestParams.